In the dose calculator screen, three calculation branches each store dose times weight in a temporary boxed `Float` named `xx` before formatting it. The name says nothing, and it hides the formula that the nearby comments describe. I want each result line to read as the formula itself: dose times weight, divided by concentration where one applies. The displayed results, formatting and error toasts must stay exactly as they are today.

Right now each branch parses the inputs and computes `d * p` into `Float xx`. It then passes either `xx / c` (the two "Ml" branches) or `xx` (the "Mg" branch) to a `DecimalFormat("0.00")` and shows the result in `Tresult`. The temporary adds no value. It boxes a float only to unbox it on the next line, and its name is unclear, so a reader has to jump back a line to match the code against the worked examples in the comments. Renaming it would help a little, but the expression is short enough that writing `d * p / c` or `d * p` directly inside the `format` call is clearer still.

Behaviour stays the same because the arithmetic does not change. Java evaluates `d * p / c` left to right, so the product is formed first and then divided, just as before. Storing the product in a `Float` keeps the exact float value, so rounding is identical. In the third branch, `c = c * 10` still runs before the division. The `NumberFormatException` catch blocks and the "dados incompletos" toast stay as they are. Nothing else needs to change, and `p` and `c` are probably declared earlier in each branch as before. A test should check the documented examples, allowing for the locale's decimal separator: weight 10, dose 2, concentration 5 gives "4.00 Ml"; weight 4, dose 2.5 gives "10.00 Mg"; and the scaled-concentration case gives "2.50 Ml" for dose 5 and concentration 2.